In the marker click handler of mapfind, the local variables used to turn a marker id into a list position have unclear names: `ids`, `arr` and `asc`. Rename them so a reader can see what each one holds. Behaviour must stay exactly the same.

The click handler takes the marker's id, strips "m" from it, parses the rest as an integer, and uses that integer to fetch a stationList from `al`. The names work against the reader. `ids` holds a single id, not several. `arr` is not an array but the numeric text left after stripping. `asc` suggests "ascending" or ASCII when it is really the list index. The existing comments already explain the "m0", "m1" ordering assumption, so the names should match that explanation: `markerId`, `indexText` and `index`.

This is a pure rename within the method, so nothing outside it needs to change. The parse-failure path still returns false, and `al.get` still receives the same value. I am leaving the out-of-range risk from mismatched marker order as it is, because fixing it is separate from this cleanup. The useful check is that tapping markers still shows the same station name and next-station values as before.